The main window code, like several other screens, is full of explicit casts that add nothing. Examples are casting `this` to `JFrame` when it is already a JFrame, casting `getPanelElement()` results to `PanelElement`, and casting values from the lazy-element map to `LazyElement`. The casts make the code noisy and hide the real types. The compiler should be able to rely on the declared generic and return types. This should be a pure cleanup with no change in behaviour.

FPrincipal already extends JFrame, so the `(JFrame) this` passed to `NotificationSystem.init` is a widening cast the compiler does on its own. In the three places that rebuild the previous or current element's panel, the result of `getPanelElement()` is cast to `PanelElement`. The lambda over `mBuild.getLazyElements().values()` casts each value to `LazyElement` before calling `logout()`. Those casts only make sense if the return types are raw or too broad. With `getPanelElement()` declared as returning `PanelElement` and `getLazyElements()` typed with `LazyElement` values, they are redundant.

I'm removing the casts rather than adding `@SuppressWarnings` or local helper variables. The same cleanup runs across the codebase. `ActionService.findFirstTagService` is called with a class token and its result is assigned directly. The controllers' `find` results go into `Empresa` and `Usuario` without casts. In MenuBuilder, the raw `Comparator byElement` becomes a typed `Comparator<LazyElement> byMenu`. The PModules lambdas use `le` directly as a LazyElement. In this file I drop only the casts and keep the declared local types.

Casts that would still be needed must stay, such as narrowing `eleInfo.getComponent()` to `JXHyperlink` in PDashboard. Before dropping each cast here I still need to check that the declarations actually give the narrower type. If `getLazyElements()` returned a raw map, `le.logout()` would not compile. No test covers behaviour here, because nothing at runtime changes. The check is that the whole project compiles without new unchecked warnings, and that opening an element, switching elements and logging out still add the toolbars and log out every lazy element as before.